In the speed tester's HTTPS setup, the anonymous hostname verifier names its parameters arg0 and arg1, which hides their meaning. Give them descriptive names so the check is easy to read and review, and leave its behaviour exactly as it is.

The verify override in NetSpeedTester first rejects an empty host string. It then accepts a host only if it equals url.getHost() ignoring case, and only if HttpsURLConnection's default hostname verifier also passes it for that session. Any other host is refused. The logic is fine. The trouble is that arg0 and arg1 tell the reader nothing, so checking it means knowing the HostnameVerifier signature by heart.

I'll rename the parameters to hostname and session and change each use inside the method to match. This is a local rename only. The comments, the TextUtils.isEmpty guard, the comparison and the call to the default verifier keep their current form and order. No other code changes. A test, if one exists, should pin down that an empty hostname is rejected, a different host is rejected, and the matching host passes or fails the same way the default verifier does. Those results should be the same before and after the rename.